The music-extraction screen still depends on the old `lib.*` helper packages for its status bar, file utilities, the shared music player, the video cropper, its presenter and all of its dialogs. The rest of the app's activities are moving off those packages, and this screen has to move with them or it will not compile against the libraries the project now uses. After the move, the screen should behave as it does today. That covers extracting the audio, playing and pausing it, saving it to the music folder, the loading and result dialogs, and releasing the player on exit.

Right now `MusicExtractActivity` reaches into several `lib.*` packages. `setupStatusBar` comes from `lib.frame.ui` and `FileUtils` from `lib.common.android.utils`. `MusicPlayer` and `VideoCropper` come from `lib.app.core.media`, and the presenter from `lib.app.core.mvp`. Three dialog helpers come from `lib.dialog.core.widget`: `AlertDialogBuilder`, `DialogFactory` and `LoadingDialog2`. It also uses helpers that probably lived on the old base activity. `setOnClickListener(array, listener)` wires up the three buttons, and `showView` reveals the save container. The toolbar is set with a `toolbarColor` argument. Sibling activities such as `ChangeMd5Activity`, `ClipVideoActivity` and `CropVideoActivity` are being moved to the same new set of libraries, so this one must follow or the build breaks.

The replacements mostly map one to one. The status bar goes through `core.ui.kit.StatusBarUtils.setStatusBar` with the same arguments, including the existing colour id. The toolbar colour argument is now named `bgColor`, matching the other activities. I could look for a multi-view click helper on the new base class, but a plain `forEach { it.setOnClickListener(this) }` over the same three views is short and depends on nothing. Visibility changes go through `ViewHelper.setVisible(context, view, true)`, which is how the sibling screens do it.

The player is the part that needs care. The old API was a singleton reached through `MusicPlayer.instance`, exposing `mediaPlayer`, `saveToMusic` and `release`. The new one is an object, so I call `MusicPlayer.player`, `MusicPlayer.play(context, file)` and `MusicPlayer.release()` on it directly. The play button's logic stays the same. It re-attaches the completion listener on each tap so the label resets to "播放" when the track ends. It pauses if the player is playing and calls `start()` otherwise. With no player loaded the label still switches to "暂停". I am only renaming calls here, not changing that flow. I still need to check that `play` loads the file in a way that makes the button's start/pause handling work, rather than just saving it.

The dialogs move to the kongzue v3 set. The loading dialog becomes `WaitDialog.show`, and every `dismiss()` becomes `doDismiss()`. The code dismisses it in `onSuccess`, in `onFailure`, and again in `onFinish`, so I need to check that `doDismiss` tolerates being called twice on the same instance. The success and failure messages become `MessageDialog.show` with the same title, message and button text. Their listeners attach through `setOnOkButtonClickListener`. `SuccessDialogListener` and `FailureDialogListener` will probably need their types adjusted to the kongzue OK-button callback. The save confirmation becomes `TipDialog.show` with `TipDialog.TYPE.SUCCESS` and keeps the same message.

The other moves are imports only. `FileUtils.copyFile` and `VideoCropper.extractAudio` now come from `com.welrivex.analyseTools`. `MusicExtractPresenter` now comes from `com.tools.app.main.home.musicextract`. I should confirm that `extractAudio` keeps the same signature with the `FFcommandExecuteResponseHandler` callback. I should also check that `FileUtils.copyFile` takes the same source and destination order. The output path under `/musicExtract/` and the UUID-named `.aac` file stay unchanged.

Tests should cover the full flow. Extraction should show the wait dialog and hide it on both success and failure. On success the save container should appear, the path label should be filled, and the success message should open. The play button should toggle its label between "播放" and "暂停" and reset when playback completes. Saving should copy the file and show the success tip. Leaving the screen should release the shared player.